The view binding for the received-judge dialog builder looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. As soon as the layouts or resources change and the ids are renumbered, the required-view lookups throw IllegalStateException, or they quietly bind the wrong view. I want this binding, and the other view bindings in the app, to refer to views by their named resource ids. That way they keep working when resources change, and a reader can tell which view each field is bound to.

The constructor of VideoGameReceviedJudgeDialog$Builder_ViewBinding fills each target field through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Every call passes a bare literal such as 2131296805 as the id. The quoted strings like "field 'ivReceiveJudge'" only label the error that is thrown when a lookup fails. They do nothing to make sure the number matches the view. So the binding is tied to whatever numbering the R class happened to have. Any change to the resources can shift those values and break the dialog at runtime, which is the fragility the task describes.

The fix is to import com.lorrarel.tik.R and pass R.id constants in place of the literals. I could leave the numbers in place with comments next to them, but that still breaks on renumbering. Looking views up by name at runtime would be slower and would lose the compile-time check. Named constants fail at compile time if an id disappears and follow renumbering automatically. Several other binding classes, such as ActivityUserProfile_ViewBinding, VideoCommentActivity_ViewBinding and ActivitySearchMyContacts_ViewBinding, have the same problem and get the same treatment. ActivitySearchMyContacts matters in particular: its onClick switches on R.id.btn_cancel and R.id.clear, so the bound ids have to be exactly those constants.

The main edge case is that a field name does not always match the id name in the layout. For each literal I have to find the constant in R that holds that value, not guess from the field name. As written here, userNick is bound to R.id.title, ratingbarReceiveJudge to R.id.judgeItemLevelbg, tvCommnet to R.id.tv and recvJudgeTime to R.id.textView2. The others line up with their field names, for example R.id.ivReceiveJudge, R.id.hostRecvTagLayout and R.id.userHead. I should check each of these against the current R class and the dialog layout. Otherwise I could swap a mismatch for a different one. The close button id appears twice, once in findRequiredView and once in castView, and both must use the same R.id.ibCloseReceiveJudge. Nothing else changes: closeView is still kept for unbind, ReceiveJudgeCloseClickListener is still attached, and the field types stay the same.

The other binding files that still contain raw numeric ids need the same pass, each with the R import and the same value-to-name lookup. I also need to look for any other code that compares against these numbers directly, because it would have to switch to the constants too.

A test should inflate the received-judge dialog layout and build the binding against it. It should confirm that no IllegalStateException is thrown and that every field is non-null and of the expected type. It should also pin down that userNick, ratingbarReceiveJudge, tvCommnet and recvJudgeTime land on the intended views, and that clicking ibCloseReceiveJudge reaches onClose. The other bindings need similar checks, including that the cancel click in the contacts search reaches the R.id.btn_cancel branch.